In the data page adapter that builds print rows, the time cell's text size and each cell's layout height are set with bare numbers: 0 for the size unit and -1 for the height. Comments next to them have to explain that these mean pixels and MATCH_PARENT. That makes the row-building code harder to read and easy to get wrong when someone edits it. The goal is for these calls to state their meaning directly, so the explanatory comments can shrink. Text sizes, cell widths, weights and heights must render exactly as they do now.

Inside the column loop of the view-building code, column 0 shows the formatted create time. Its size comes from setTextSize(0, ...) using the pixel size of R.dimen.sp_25 when mColumnNum is 3, and R.dimen.sp_28 otherwise. Each cell is then added to the row's LinearLayout. The width is a quarter of Utils.displayWidth when mColumnNum is above 4, and displayWidth divided by mColumnNum otherwise. The height is -1 and the weight is 1.0f in both cases. The literals work, but a reader only knows what they mean because of the comments: "size unit 0 is pixels" and "height -1 is MATCH_PARENT".

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, which needs an android.util.TypedValue import. I'll replace -1 with LinearLayout.LayoutParams.MATCH_PARENT, which the code can reach through the LinearLayout type it already uses. These are the same values the literals stood for, so behaviour doesn't change. Pixels remain the correct unit because getDimensionPixelSize already turns the sp resource into pixels. Changing the unit to SP would scale the text twice. I'm not switching to the single-argument setTextSize for the same reason.

Once the constants make the code self-describing, the comments only need to say what the literals alone didn't. I'll keep the note that three-column rows use the smaller sp_25 time and the note about how widths are split, and drop the unit and height explanations. Both branches of each condition change together, so no path keeps a bare literal. Nothing else depends on these values. There is no new logic to test. A sensible check is that a 3-column row and a 5-column row still lay out with the same time text size, cell widths and full-height cells as before.